The main render path of GameView is hard to read and maintain. Several HUD blocks (the floating status icons, the progress bar, the pending-coins badge, the top stats panel, the bottom quick-slot bar, and the notification queue) each begin by copying the Graphics argument and the current instance into throwaway locals with numbered names, then use only those copies. That obscures what state is actually being touched. I want these blocks to read as plain code against the object's own fields and the incoming graphics context, while rendering and animation behaviour stay exactly as they are.

The render method currently keeps re-aliasing its inputs. Before the rect loop it declares `gfx` and `view`. In the state 1 branch it declares `gfx2`/`view2` for the progress bar, `gfx3`/`view3` for the coin badge, `gfx4`/`view4` for the sliding top panel, and `gfx5`/`view5` for the shop/quick-slot strip. Near the end it declares `gfx10`/`view10` for the notification queue. Each `gfxN` is just `g` and each `viewN` is just `this`. Nothing reassigns them, so every read and write through them reaches the same object and the same Graphics. The aliases add noise and suggest, wrongly, that something different is being drawn to.

The fix is mechanical. I drop each alias pair and substitute `g` and `this` at every use. Nothing else in these blocks needs to change: arithmetic, comparisons, clip rectangles and sprite frame indices all stay the same. The conditions keep their exact forms, for example `panelY` clamped to the range -50..0, `shopPanelY` clamped to 320..350, `queueTimer` decremented by `queueFill` capped at 25 and reset to 25, and `animTick` wrapping to -10 at 10. I considered pulling each block into its own private method, which the blocks' self-contained shape invites. I'm holding off on that for now because the goal is readability with zero behavioural risk. Extraction would also need decisions about the `switch` fallthrough in the slot loop (case 10 falling into case 0) and the shared `pos` local, which I'd rather not touch in the same step.

There are a few things to watch while substituting. First, because `view` was the same reference as `this`, mutations like `this.hasRects = true` inside the loop and `this.queueHead` wrapping are unchanged in effect. Second, static accesses such as `GameView.cameraX` and `GameView.cameraY` stay qualified as they are. Third, a later block in the method probably already uses `this.monSprite.render(g)` directly, so the result is consistent with that. Finally, I need to make sure no alias name is still referenced after its declaration goes, or the code won't compile. A stray `gfx5` or `view4` left behind would be the likely slip.

Numbers 6 through 9 are missing from the alias sequence. That probably means other blocks in the method use similarly named locals. Those should still be checked, but I'm leaving them alone here.

For verification, compiling cleanly is the main check. Beyond that, the rendered output in the state 1 HUD should be pixel-identical frame by frame:
- panel slide positions as the player moves vertically
- the kill-count animation driven by `GameMenu.isReady`
- the quick-slot cooldown overlay drawn via `drawRGB` with `fadeColors`
- the notification queue advancing at the same rate
A test that captures draw calls for a fixed game state across a sequence of frames and compares them before and after would pin this down well. It should include a case where the queue wraps around its array length and one where `hasRects` turns off once all rect lifetimes reach zero.